The order confirm screen's binding class is written against short, unclear type and method names (a base class `p`, observables `i` and `j`, and methods `a`, `d`, `e`, `g`, `b`) instead of the public data binding library API. It can't be built or maintained against the real library, and its hooks can't be matched to the framework methods they override. The binding should use the library's real names throughout: base class, component, included layouts, observables, the rebind and registration hooks, and the text adapter. Its behavior must stay exactly as it is. Sibling binding classes in other modules need the same treatment.

Today this binding extends a class called `p` and takes its component as `android.a.d_2`. It reads `i` and `j<String>` observables through `.b()` and writes text through `android.a.a.c_2.a`. Its framework hooks are all one- or two-letter methods. `a` alone is overloaded six ways: mapping views in the constructor, tagging the root, registering observables in slots 0 to 2, the single int call in the view model setter, the call on the address include, and the field change callback taking `(int, Object, int)`. `d()` runs the bindings, `e()` reports pending work, and `g()` schedules a rebind. The logic itself is fine. The dirty bits (0x1 hasAddress, 0x2 payText, 0x4 refText, 0x8 view model, 0x10 full refresh), the masks 0x18, 0x19, 0x1a and 0x1c, and the three local field slots all read correctly. The problem is that none of these names line up with the data binding library the app is meant to compile against.

I'll map each one by what it does, not by its letter. `p` becomes `ViewDataBinding` and `p.b_2` becomes `ViewDataBinding.IncludedLayouts`. The component type is `DataBindingComponent`. `i` is `ObservableBoolean`, because hasAddress is read as a boolean. `j` is `ObservableField`, with `.get()` in place of `.b()`. The overloaded `a` splits by arity and role into `mapBindings` (five arguments, returns the bindings array), `setRootTag` (the root view), `updateRegistration` (slot plus observable), `notifyPropertyChanged` (the single int in the view model setter) and `onFieldChange` (the override). `d` becomes `executeBindings`, `e` becomes `hasPendingBindings` and `g` becomes `requestRebind`. The text writes go through `TextViewBindingAdapter.setText`. I'm keeping this to a pure rename rather than regenerating or restructuring the class. Any change to flag handling or slot order would risk behavior, and the existing `@Override` annotations will tell me when a name fails to match the base class.

Some edge cases have to survive untouched. `updateRegistration(0, Model)` still runs when the view model or hasAddress is null, so a stale listener gets dropped. Null hasAddress still counts as false, which makes the address include INVISIBLE and shows textPayLabel. The casts in `onFieldChange` must line up per slot: slot 0 is `ObservableBoolean`, and slots 1 and 2 are `ObservableField<String>`. Getting one wrong would compile but throw a ClassCastException on the first change. The constructor's 3 must still match slots 0 to 2, and the 11 bindings still match `sIncludes` and the view indices.

One call I'm not sure about yet is the trailing `a(this.addressInclude)` after the text writes. It takes a child binding, so it's probably the call that executes pending bindings on the include, but its real name is unclear. I'll leave it and check it against the base class before renaming. Some comments still refer to `d()` and `a(int, Object, int)` by their old names. Those should be updated so they point at the renamed methods.

Other binding classes follow the same pattern and need the same mapping. Examples are the form input binding, whose inverse listener becomes `InverseBindingListener` and whose text read becomes `getTextString`, and the mine sale bounty and promotion user title bindings. In those, `k()` turns out to be `invalidateAll` and `android.a.e_2.a()` is the default component from `DataBindingUtil`. Anything else in the project that still calls the old short names on these classes needs a look too.

A test should pin down the behavior, not the names. After construction, `hasPendingBindings` is true. Setting a view model with a null hasAddress hides the address include and shows the pay label. payText lands in textName and refText in textTotal. Changing each observable marks only its own bit and rebinds. `bind` throws for any root tag other than `layout/order_confirm_activity_0`, including null.